The splash screen can hang with no outcome when the login request for request code 1 fails, or when it succeeds with a null or empty-string result, because the activity is never told anything. Both cases should report the same failure result (code 2) that a failed login already reports, so the splash can move on.

In SplashPresenter, onSuccess for request code 1 only acts when the result is non-null and not an empty string. Then it calls loginModel.login and ends up reporting through activity.onShareResult, including code 2 on one failure branch. When the result is null or "", nothing happens, and onFailure is an empty method. In both cases the activity never gets a callback, so it is probably stuck waiting on the splash.

The fix I'm making is small. I add an else branch to the existing result check that calls activity.onShareResult(2, new Intent()), and I give onFailure a switch on requestCode that sends the same call for case 1. I'm keeping it scoped to request code 1 so any other request codes stay unaffected. I'm reusing code 2 instead of adding a new code because the activity already handles it as a failure. I also update the comment to match. A test should check that a null result, an empty string, and an onFailure for request code 1 each produce exactly one onShareResult call with code 2.